Sharing a link into the app should open the create-clip screen with that link already in the URL field. Today that screen does not work with the project's data binding setup. Its binding implementation relies on helpers and internal members that the standard androidx data binding classes do not provide, and the layout is not registered with the binder mapper, so the screen cannot be inflated through data binding. The screen should build, inflate and bind like the other fragments. Text typed into the URL field should still reach the view model, and the status line should still follow the playback state.

The portrait binding implementation for the create-clip start screen uses pieces that do not belong to the androidx data binding runtime. It imports a `TextBindingAdapter` from an `adapters` package and a `TextWatcherCallback` from `callbacks`. It writes `mContainingBinding` and reads `mViewDataBinding` on the `ViewStubProxy` directly, and it calls `executeBindingsInternal()` on the stub's binding. It matches variables against the literal ids 11 and 15, and after each setter it calls an unclear `G()`. The fragment is also moving off `BaseBindingFragment` and its old packages. The mapper has no case for `fragment_create_clip_start_0`, so inflating the layout through data binding probably yields nothing. The cause is simple: this class is written against an API the project does not use.

I want the class to read like the other generated implementations in the project, using only the public androidx API. The text binding goes through `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes the view and the value, and its `setTextWatcher` takes before, on and after listeners plus an attribute-changed listener. I pass the callback only in the on-changed slot and null for the rest. The listener becomes `TextChangedCallback.Listener`, and the entry point is renamed to `onTextChanged`, keeping the `(int sourceId, CharSequence)` signature. The stub is wired through `setContainingBinding(this)` and read through `getBinding()`. Its bindings are run with `executeBindingsOn`, not by reaching into an internal method. The setters call `notifyPropertyChanged` with `BR.playbackState` and `BR.viewModel`, and `setVariable` compares against the same `BR` constants. That keeps things right if the generated ids shift. I could keep private field access or patch in the old helper classes, but both would tie the class to internals that may change.

`ViewDataBinding` expects subclasses to implement `onFieldChange`. This binding observes no observable fields, so it returns false. The abstract base class's super call also has to match the library's constructor order: binding component, root, then local field count 0.

The dirty-flag logic stays as it is, and that is where the edge cases are. Mask 0x6 re-sets the text when the view model changes or on a full rebind, and a null view model sends null text. The watcher is attached only under 0x4, the full-rebind bit, so ordinary updates never stack a second watcher on `etUrl`. Mask 0x5 drives `tvStatus` visibility from the playback state. The stub's binding runs only when `getBinding()` returns non-null, because before inflation there is nothing to execute. The callback keeps source id 1. The handler never reads it, but I should still check that this matches the callback's expectations.

Other files move with this. `DataBinderMapperImpl` needs the import and cases mapping the layout tag to this implementation and to `R.layout.fragment_create_clip_start`. It also needs a name entry for `BR.playbackState`. The abstract binding drops the `DataBindingUtil.sMapper` reads in its `inflate` overloads. The fragment moves to `BaseBillingFragment`, returns the typed binding from `createBinding`, and sets the view model in `onBind`. It switches events to `Event` and unregisters observers with `removeObservers(viewLifecycleOwner)`. I still need to check that the new `callback.TextChangedCallback` exists with a matching `Listener` interface and constructor.

A Robolectric test should cover the full path. With a stored account token, launch `MainActivity` with an `ACTION_SEND` text intent whose text wraps a clip link in extra words. Wait until the visible screen is `CreateClipStartFragment`, cast its binding to `FragmentCreateClipStartBinding`, and assert that `etUrl` holds only the extracted URL. That shows the mapper resolves the layout and the binding inflates. It also shows the view model's url reaches the field through the text adapter.